In the Hybrid class, the condition that looks for the pair of removedLeaves[0] and the parent's non-zero child repeats the same sibling lookup on both sides, inside a single very long line. This is hard to read and maintain. It should be clearer while keeping the same matching behaviour.

Right now the loop over pairs finds the entry that joins removedLeaves[0] with the parent's other child. It checks both orders: pairs[j][0] and pairs[j][1], or the reverse. Each check works out that child inline, picking vertex.parent.children[1].id if children[0].id is 0, else children[0].id. So the same ternary is written twice and is evaluated on every loop pass where an entry holds removedLeaves[0], although vertex and its parent do not change inside the loop.

I'll compute that id once, before the loop, as a local named bottomPairToSearch. Then I'll compare against it in both halves of the condition. The result does not change: the ternary has no side effects, and the loop does not touch vertex.parent. The weight still adds up pairs[j][2], and matched entries are still marked -1 as before. Nothing else needs to change. Existing tests on pair weights should keep passing. A test with the matching pair in each order would show that both orders are still found.